The list screens import the row view holder from several different packages and go through an app.filter.ViewIds indirection for view IDs. Every screen should use a single shared RowViewHolder and the app's own generated resource IDs, so they compile against one consistent API.

This fragment imports RowViewHolder from app.adapter and view IDs from app.filter.ViewIds. Its sibling screens pull RowViewHolder from app.adapter, adapter, recycler, e4, app.widget and app.ui.adapter. That means several copies of the same base class, and view IDs that go through a separate holder class. I want everything pointed at one RowViewHolder in app.list. For view IDs I want the generated com.baiduri.tap2pay.R.id, aliased as ViewIds, so existing references such as ViewIds.settlementHeaderDate keep working untouched. Aliasing the import is less intrusive than rewriting every call site to R.id.

The unified class probably takes a nullable type parameter. I need to check that: some holders, like the header and settlement holders, have to be declared as RowViewHolder<String?> or RowViewHolder<SettlementDetailVO?>. In this file I only need to swap imports, but DateHeaderHolder and the SectionAdapter usage still need a look. Some files also move to app.base.BaseFragment, and in PaymentMethodFragment2 clearViewCache becomes clearViews. A build, plus a check that each screen still binds its views, should confirm nothing resolves to a missing ID.